The music player test drives the player in ways a real user cannot. It taps the play-mode toggle while the player is still the folded mini bar, where that control is not meant to be used. It reaches the lyrics page by setting the cover pager's page directly instead of swiping. It checks an instrumental song's empty-lyrics text without reopening the player. The test should follow the real path: expand the player, use its controls, fold it with back, and swipe to the lyrics. That way it exercises what users actually do and catches gesture or transition regressions.

Today the test taps `player.mainPlayerMode` before anything plays, while `player.miniPlayer` sits folded. It waits only for the toggle to become selected. Later it expands the player by tapping `mainPlayerMiniBar` and then jumps to the lyrics with `coverPager.setCurrentItem(1, false)`. For the instrumental case it taps row 0 while the player is still expanded and reads the lyrics binding straight away. Each of these steps skips the path a user takes. The mode button probably belongs to the expanded layout. Setting the pager's page programmatically bypasses swipe handling inside the motion layout. A row tap under an expanded player is not something a user can do. The test can therefore pass while the real gestures are broken.

So I want every step to be something a person could perform. After the first song starts, I tap the mini bar. I wait until the motion layout reports `R.id.end` with progress 1f, because checking the state alone can be true mid-transition. Then I tap the mode toggle and wait for it to be selected. Then I press back through `TestSession.back(main)` and wait for `R.id.start` with progress 0f before the timing checks continue. That back press also pins down that back folds the expanded player rather than leaving the activity. The existing current-time and "00:02" total-time assertions stay after this fold, unchanged.

For the lyrics, I replace `setCurrentItem` with `TestSession.drag(player.coverPager, -width / 2f)`. A leftward drag of half the pager width should be enough to settle on page two. The wait on `lyrics(main).lyricsContent.isShown()` stays as the proof. I prefer the drag over keeping `setCurrentItem` with a smooth scroll, because only a real touch sequence exercises the pager inside the motion layout, where the two can fight over touch events.

The instrumental step gets the full round trip. I press back and wait for the folded state, then tap row 0. I wait for `mainPlayerTitle` to show the instrumental title, since the lyrics page is not the thing to watch while folded. Then I expand again, wait for end and progress 1f, and drag to the lyrics page once more. After that I wait for the lyrics title to match and for the hint to be visible, all in a single condition. One wait avoids a race where the title updates before the hint visibility does. The empty-text string and `lyricsContent` hidden assertions remain.

One subtle edge is the `lyrics(main)` helper. It returns the first `LyricsFragment` with a non-null view. With folding and re-expanding, the pager may keep or recreate fragments. A retained fragment whose view exists but is offscreen could then be picked up, and the test would read stale text. I require `f.getView().isShown()` as well, so only the visible lyrics page counts. The waits already handle `lyrics(main)` returning null before the page appears.

The test should pin down four things. The mode toggle works from the expanded player. Back fully collapses the player at both points. A swipe, not a programmatic page change, brings up lyrics for the playing song. Reopening after switching to an instrumental song shows the empty-lyrics hint instead of content. Whether `TestSession.drag` and `TestSession.back` behave as expected is worth a quick look in that helper, since the test now depends on them.